The GraphQL query classes import `com.dratebex.api.graphql.type.Query`, the generated schema type, but never use it. Instead they write the Apollo runtime interface out in full as `com.apollographql.apollo3.api.Query` for both the operation and its `Data`. The two are easy to confuse, and the full names clutter the code. I want each operation to reference the Apollo `Query` interface in a clear, consistent way.

Right now `GetMediaQuery` imports `com.dratebex.api.graphql.type.Query` and does nothing with it. The class then implements `com.apollographql.apollo3.api.Query<GetMediaQuery.Data>`, and its `Data` implements `com.apollographql.apollo3.api.Query.Data`, both written out in full. Because of that stray import, the bare name `Query` in this file means the schema type rather than the Apollo interface, so the full names are the only thing keeping it correct. I'll import `com.apollographql.apollo3.api.Query` in its place and use the short `Query` and `Query.Data`. I'll do the same in the other query files that carry the same import.

First I need to confirm that nothing else in each file uses the schema `Query` type. If something does, it will need a full name or an alias. A few other operations, such as `GetSportsQuery`, implement `Operation`, so their `Data` should implement `Operation.Data` instead of `Query.Data`. The check is that the module compiles, and that every operation implementing `Query` still reports the same `Data` supertype as before.